The renderer's field names no longer say what they hold. The flag that player code sets to let the next frame be drawn is called `frameReady`. It reads as "a decoded frame exists", but it is really a gate on whether drawing goes ahead. The buffer that takes the crop/orientation texture matrix sits under a generic timeline buffer, which hides that it is a rotation matrix for the media. Callers in the player manager and the surface state code should read clearly, with the same behaviour as now.

Right now the player manager works on two renderer fields. It writes the matrix from `TextureMatrixUtil.getTextureMatrix(cropRect, orientation, frontFacing)` into `renderer.timeline.buffer` and rewinds that buffer to position 0. It also flips `frameReady`. The flag is cleared before a paused redraw and set when a SEEK completes. In LOOP mode it is set while `currentPosition < endMs`. `SurfaceState.onRenderStarted` clears it again as well. Nobody is confused about when to set it. The names just describe the wrong thing. The flag controls whether a draw is allowed, and the buffer holds a rotation/crop matrix for the media, not timeline data.

I'm renaming the renderer fields so the flag is `drawEnabled` and the matrix lives under a `mediaTransform` holder as `rotationMatrix`. I'm not adding comments to the old names, because every reader of the renderer would still see the misleading names. Every writer has to switch in the same change, or the code won't compile. That covers this manager, `SurfaceState`, and the renderer's own read sites, which probably check the flag in the draw path and use the matrix when building uniforms. I still need to search the project for other uses.

The put-then-rewind step, the paused-only redraw check, and the rule that RESET does not enable drawing all stay as they are. The cast to `Buffer` before `position(0)` also stays. A test should check that after a seek in SEEK mode the flag is true, that after a RESET it stays false, and that a paused matrix update triggers one render with the matrix buffer back at position 0.